Server response codes such as 20000 (success), 50101, 50106, 50110 and 50111 are written as bare numbers in handlers across the app. This is hard to read and easy to mistype. Each code should have one named definition that every response handler checks against.

In the account-settings response handler, success is decided by comparing the parsed code to a literal 20000. When it matches, the handler reads sex and birthDate from data. Any other code leaves the views and cached values alone. The same literal appears in many other handlers, along with codes like 50101 for a failed token and 50106 for a missing user. The meaning of each number lives only in comments, so a typo would pass silently. I'm putting the codes in one shared class of int constants, ServerCode, and replacing each literal with the matching name. An enum is the other obvious choice, but optInt already returns an int and the comparisons stay simple with plain constants.

The behaviour has to stay identical. CODE_SUCCESS must equal 20000, and each other name must map to the number it replaces. In this file that means adding the import and swapping the one comparison. The other activities, adapters and utilities are converted the same way, and other hard-coded codes, such as 50302 in the group-buy adapter, probably still need a look. A test should pin each constant's value and check that a 20000 response still updates sex and birthDate.